Response handlers compare against and build replies from raw status numbers such as 200, cast to short in many places. This scatters the meaning of each code and makes mismatches easy. Each status value should be defined once and referred to by name everywhere.

Right now LoginHandler checks `response.getResponseCode() == 200` before calling `service.startSession()` in createResponse. In processResponseBody it builds a LoginResponse with `(short) 200`. The same literal is repeated across the other handlers: DefaultHandler, UpdateFacesHandler, RegisterHandler, CreateWidgetHandler and more. Code 11 is also repeated in the Tag, Device and GetWidget handlers. Nothing ties these numbers to their meaning, and the short casts are noise. I'll refer to named constants on ServerResponse, OK and ILLEGAL_COMMAND_BODY, because ServerResponse is the type every handler already returns. That keeps the names next to the codes. A separate enum would mean changing constructor signatures. OK has to be a short so it fits the existing (short) parameters without a cast. The int comparison against getResponseCode still works after widening.

This is a pure rename of values, so behaviour must not change. Login still starts a session only on 200, and a body reply is still reported as 200. Other codes, such as 4000 and 40 in ServerMessageOperator, stay literal for now. A test should confirm that OK equals 200 and ILLEGAL_COMMAND_BODY equals 11. It should also confirm that login starts a session for 200 and not for other codes.